The editor tab lists its folders on every frame, but each directory listing seems never to be closed. Over a long session, open file handles pile up until the process runs out of descriptors. Each listing should be released once it has been read, and a test should guard against the leak.

The editor's folder tab lists directory contents on every frame while it draws, and the listing stream is probably opened without being closed. Nothing fails right away, but every frame holds on to one more handle, so a long session grows its descriptor count without limit. The fix I expect is to put each listing in a use block, or to move to a call that reads everything and closes the stream itself. I still need to find every place the tab lists folders, not only one, so that none keeps leaking.

For the test I add to the existing clipboard-paste test in EditorTest. It counts the entries under /proc/self/fd, runs the editor for 20 frames, and asserts that the count has grown by fewer than 20. That catches a leak of one handle per frame while leaving room for unrelated handles the JVM opens. It relies on /proc being present, so it only works on Linux.